The stock movement test stops short in two places. It never checks the header of the list of stock movements, so a wrong depot label or date on FEN_RecMvtStock would go unnoticed. It also never adds a line through the item search, so picking an item in FEN_RecArticle and having it fill the article code on the movement form is untested. Both paths should be covered, so that regressions on the stock screens show up in the same run as the other job tests.

Today the test opens the stock movement list from Fen_Home through BTN_Bon_E1 and counts the rows of ZR_Inventaire. It then opens a movement, types a code and a quantity, and adds the line with BTN_Ajouter, checking LIB_Désignation. The two labels at the top of the list window, LIB_Dépot and LIB_Date, are never read. The only way the test adds a line is by typing the code, so the search button is never used.

I want to check the exact header text right after the list appears: "Dépôt : Dépôt principal" and " Date : 06/03/2025". The date label starts with a space. I keep that space in the expected string so the check matches exactly rather than being trimmed; if the label format changes, the test should fail.

For the search, I click BTN_Recherche and then pick row 3 of ZR_Article through Appli.ligne. That call should land back on GWDFFEN_MvtStock's activity, which proves FEN_RecArticle closes and returns to the movement. SAI_Article should then hold "VIS35". Since SAI_Article is an input field, I read it as an EditText, which means importing EditText. I then add the line and expect ZR_Lignes to hold 2 rows. That count depends on what the earlier adds leave in the list, and the row index and code depend on the fixture data, so I need to check both against the seeded test base. Validating afterwards should still return to the list, and the existing reload wait on ZR_Inventaire stays as it is.